The automated-ads use case factory still refers to the old `c.Session2`, `i.EpisodeRepository2` and `i.AdsRepository`/`i.AdsRepositoryProvider` types. Other factories are moving to `session.Session`, `anchor.repositories.UserRepo` and `repository.AdsRepository`. This factory needs to use those same types so it stays consistent with them and keeps compiling once the old types go away.

Today `GetAutomatedAdsUseCaseImpl_Factory` stores `settingsStore` as `Provider<Session2>` and `dataStore` as `Provider<EpisodeRepository2>`. Its constructor takes the concrete `AdsRepositoryProvider` for `repository`. Sibling factories such as `ContactabilityViewModel_Factory`, `PodcastSettingsViewModel_Factory` and `MoneyViewModel_Factory` are switching to `session.Session`, `UserRepo` and `repository.AdsRepository`. So I retype those two fields and make the `repository` parameter a plain `Provider<AdsRepository>`, the same way `SpotifyPlaylistViewModel_Factory` and `MoneyViewModel_Factory` take it. Accepting the generic `Provider` rather than a concrete provider class means I don't need an `AdsRepositoryProvider` import at all. That import, the `i.AdsRepository` one and the `i.EpisodeRepository2` one can all be dropped.

Some parameters keep concrete provider types. `settingsStore` still arrives as `ResourceHelperProvider` and `adsDataSource` as `BackgroundTaskRunnerProvider`. The `EpisodeRepository2Provider` import stays, probably because the `dataStore` parameter uses it. Each of these is assigned into a retyped or generic field, so I still need to check that `ResourceHelperProvider` supplies `Session` and that `EpisodeRepository2Provider` supplies `UserRepo`. If they don't, the assignments won't compile. The `get()` and `create` paths that build the use case probably need the same type updates. The main check is that the project compiles and that the factory hands the use case a `Session`, a `UserRepo` and an `AdsRepository`.